The goblin mercenary tests check "attacker dies before the goblin flees" and "attacker dies while it flees" as two separate cases. Each case repeats the same host, player and goblin setup. Merge them into one test that runs both in sequence on the same goblin. That also shows the goblin recovers fully from the first calm-down and can panic and calm down again.

Right now there are two tests with the same setup: start a Host, join a player, and make a goblin with the helper `goblin(h, p, 2)`. In one test, a zombie hits the goblin and is killed after 3 ticks, before the panic delay ends. After 10 more ticks, interacting with the goblin must return SUCCESS. In the other test, 20 ticks pass and interaction returns PASS, so the goblin is fleeing. Then the zombie is killed, and after 2 ticks interaction must return SUCCESS. Since both tests start from the same state, I can chain them in one test. The early case runs first and should end with the goblin calm.

The combined test pins down more than the two tests did apart. After the early calm-down, a second zombie hits the same goblin, and it must still panic: PASS after 20 ticks, then SUCCESS once the second zombie dies. That catches leftover state, such as a stale attacker or panic timer, that blocks a second reaction. I'll name the zombies `early` and `late`, give each kill a short comment, and rename the test to cover both cases. No production code needs to change, and the tick counts and assertions from both tests stay the same.